The /get-rest endpoint always calls one remote address that is hard-coded in the controller. Pointing it at a different host or port for a new environment, or at a stub in tests, means editing and rebuilding the code. The target URL should come from configuration.

Today testHttps calls restTemplate.getForObject with a literal HTTPS URL for the get-categories endpoint and returns the body as a string. Because the address is built into the code, every deployment talks to the same host. A test of /get-rest also cannot check the outgoing request against a known URL without depending on that literal. I'll inject the address with @Value("${remote.categories-url}") into a categoriesUrl field and pass that field to getForObject. Field injection matches the @Autowired fields the class already uses. I'm not adding a default, so a missing property fails at startup rather than quietly falling back to the old host.

Supporting changes: the property has to go into the application config, and probably also a test value. A RestTemplate bean has to exist for the autowiring to work. A test should bind MockRestServiceServer to that RestTemplate, expect a GET to the configured URL, and assert that /get-rest returns the stubbed body unchanged.